The reader's view model is being moved from ReaderChapterViewModel to a different reader view model class, but CommentActionHandler still imports and casts its dispatch target to the old class. Switch it to the current reader view model so the book-extension callback keeps compiling and behaving the same.

CommentActionHandler is a multi-purpose callback that switches on a case index. In case 4 it casts `this.target` to ReaderChapterViewModel and then receives a BookExtension. The reader screen now uses ReaderViewModel2 instead. Once the old class goes away or is no longer what gets passed in, the import breaks the build, and at runtime the cast would throw ClassCastException. I am changing only the import and the cast type. The local name `readerViewModel`, the null checks on "this$0" and "it", and the rest of the case stay as they are, so the behaviour depends on ReaderViewModel2 exposing the same members the case body uses. I still need to check that.

I also need to check every place that builds a CommentActionHandler with case 4, and make sure it now passes a ReaderViewModel2. ReaderFragment and the other reader call sites probably need the same switch. A test should send a BookExtension through case 4 with a ReaderViewModel2 target and confirm that the view model's state updates without any cast failure.